The score card composables build their default text styles by calling a `TextStyle` static member whose name, `c`, is unclear and says nothing about what it does. Readers have to trust the nearby comments that it copies the local text style with a bitmask of defaults. The code is also tied to that exact member name, so a library change that renames it breaks every call. I want these default-style copies to go through one readable, project-owned entry point, with identical behaviour. The bold pager-round style and the colored dropdown and button styles must look exactly as they do today.

Three default parameters in `ScoreCardWithHeaderKt` are filled the same way. When the matching default flag is set, the code consumes `TextKt.getLocalTextStyle()` from the composer and passes it to `TextStyle.c`. It also passes a long positional list of overrides, a mask and a trailing null. For `pagerRoundTextStyle2` the mask is 16777211 and the override is `FontWeight.Companion.getBold()`. For `dropdownTextStyle2` and `buttonTextStyle2` the mask is 16777214 and the override is `Color.Companion.f()`. The comments explain the masks: only one bit is clear, so only one argument replaces the base value. The call itself says nothing, and `c` is an unclear name that the code depends on directly.

I want to send these calls through `NamesBridge.textStyleCopyDefault` and keep the argument list exactly as it is. The masks and the trailing null depend on position, so the wrapper has to take the same parameters in the same order and forward them unchanged. I could write the copies as named-argument calls to a `copy` function, but that would rebuild each call by hand, and the mask semantics would be easy to get wrong. A thin forwarding method changes only the name, and every call site changes the same way. The same pattern appears in `ScoreCardHorizontalPagerKt` and `ScoreCardKt`. Where a style is built from scratch with a mask, as in `ErrorScreenSingletons` and `ReportCommentDialogKt`, the `TextStyle` constructor call goes through `NamesBridge.textStyleDefault` instead. More files follow the same pattern.

This class also needs `app.compose.bridge.NamesBridge` to resolve. I still need to check whether it is already imported here or needs an import like the ones the sibling files get. The surrounding logic must stay the same: the `dirty1` and `dirty2` bit clearing, and the `else` branches that use the caller's style. I should also confirm that the bridge's return type is `TextStyle`, so the assignments compile without a cast.

A test should pin down equivalence. With a known local text style, the pager-round default should differ from the base only in bold weight, and the dropdown and button defaults only in color. A style the caller passes explicitly should still bypass the default path untouched.